The app's global configuration has no way to refresh the merchant configuration from the server when a screen needs it. It also forgets across launches the betting chips the server last gave, and it keeps no record of guest (demo) account state. That state covers whether the user is signed in as a guest, whether that was a one-time sign-in, the guest phone, and whether the guest account is still unsaved or on its default password. The game and guest sign-in flows need all of this to survive restarts and be readable from one place.

Today AppConfig holds serverStatus and an in-memory pricingMethodList, and it persists onlineServiceData and countryCodeFromNetwork through the mmkv delegate. Nothing on it refetches the merchant config. I want a suspend initSystemConfig that posts to /membership-service/merchants/get/config and assigns the result to serverStatus. I wrap it in coroutineScope so it matches the new AppDataMaster calls and UserConfig.fetch, and so any request failure surfaces to the caller instead of being swallowed. Callers can then decide whether a failed refresh blocks the screen.

For chips, GameChip.chips writes each server list into AppConfig.defaultChips, and GameChip.fromAppConfig reads it back. That way the last known chips can be shown until the current ones load. I put it behind mmkv with an empty-list default rather than keeping it in memory like pricingMethodList, because it must outlive the process. That means List<Chip> has to be storable by the delegate, and I still need to check that Chip is serializable.

The guest state goes into mmkv as well. isGuestLogin, onceLogin and guestPhone are plain properties. guestFirst and guestPwd are private, with isGuestFirst()/isGuestFirst(Boolean) and isGuestPwd(Boolean) as accessors, probably to fit how the guest flow calls them. guestPwd has only a setter for now, so I need to look at whether any reader expects a getter. A test should cover the defaults (empty chips, false, empty phone, true for first and pwd) and that values persist. It should also check that initSystemConfig replaces serverStatus on success and throws on failure.